Registration rejects passwords that are shorter than 6 or longer than 16 characters, even when they contain only letters and digits. Any non-empty letter-and-digit password, such as "ab12", should be accepted. Passwords containing special symbols should still be refused, so users are not blocked by an undocumented length rule.

Util.checkPassword currently matches against a pattern that requires 6 to 16 characters from A–Z, a–z and 0–9. A short password like "ab12" therefore fails, probably with the "contains special symbols" message, which is misleading. I only want the character-class rule, so I drop the {6,16} quantifier in favour of one-or-more. I am not bolting a separate length check onto the registration screen, because the stated rule is letters and digits only. The null check stays. An empty string now fails the pattern, but the empty case is already reported as "密码不能为空" before it reaches this check, and I should confirm the caller still orders those checks that way. The doc comments need updating to match.

Tests should register with a four-character password and then log in with it. The special-symbol case needs a password that is clearly symbol-bearing at ordinary length, for example "lamp#2024", so that it fails only on content.